The Firebase messaging service in the review app does not use the messaging SDK's documented API. The token handler is a method named `e`, the notification body is read from a field `a`, the data check casts the payload to an unclear type `h_2`, and broadcasts go through an unclear helper, `y0.a_2`. This probably means new tokens are never stored or broadcast, and that in-app "pushNotification" messages are unreliable. The service should save and announce each new token, and relay incoming messages to the foreground app, through the standard Firebase and AndroidX calls.

Today the service overrides a method called `e(String)` and treats it as the token callback. Its doc comment on `registrationId` also says the value stays "0" until a token arrives there. That method sets `AppConfig.token` and `registrationId`, writes them to the "ah_firebase" preferences and sends a "registrationComplete" intent. In `onMessageReceived`, the message body comes from `getNotification().a`, and the data branch runs only when `((h_2) remoteMessage.getData()).m` is above zero. Every local broadcast goes through `y0.a_2.a(this).b(...)`. None of these names are part of the documented Firebase or AndroidX API, and what they point to is unclear. I expect the SDK never calls `e`, so the token is probably never persisted. The other calls depend on internals that I shouldn't rely on.

I'll move each call to its documented equivalent and leave the logic alone. The token method becomes `onNewToken`, and I'll keep the `@Override` so the compiler confirms it really overrides the SDK method. The body comes from `getNotification().getBody()`. The data check becomes `getData().size() > 0`, which keeps the "above zero" condition on a plain Map with no cast. All three broadcast sites, the notification branch, the data branch and token registration, use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, with the import swapped in. I won't add a wrapper or helper, because the goal is to lean on known APIs and not on opaque ones. `getBody()` can return null for a notification with no body, and that null goes into the "message" extra just as the field value did before. The foreground check stays the same.

Callers must change along with this. The messaging test should register its receiver through `LocalBroadcastManager` and call `service.onNewToken("tok-42")`. It should then assert that "regId" in "ah_firebase" holds the token and, after idling the main looper, that the "registrationComplete" broadcast carries the token extra. Other receivers that registered through the old helper still need a look.